The Brix-to-TDS (CyviZo) tool screen no longer fits the shared tool-screen setup that the other tools (cutting oil, TDS-to-extract, beer ABV) are moving to. It still passes a whole method list, opaque integer-coded callbacks and a history handler to the shared input UI. It also overrides getter functions where the base fragment now expects `tool` and `viewModel` properties. The screen should work like the other tools: typing Brix and a TDS factor and pressing calculate stores the result and opens the result screen. Clearing the fields and importing a measured value should also work.

Today `ComposeView` keeps the full `ToolCyviZoMethod.entries` list in a remembered state. It wires the shared `ToolItemContent` through three handler objects: a `UiCallbackHandler(4, context, this)` for history, and two `CyviZoCallback(this, 0)` and `CyviZoCallback(this, 1)` instances that differ only by the integer. It feeds the UI `viewModel.inputState` from a `CyviZoViewModel` in `app.cyvizo`. No calculation happens in this fragment, and nothing here stores a result or opens the result screen. The integers decide the behaviour, which makes the code hard to follow. The fragment also overrides `getTool()` and `getViewModel()`.

The other tool fragments now call the `ToolItemContent` in `app.tool.ui` positionally. They pass the tool, a `MutableState<InputScreenState>` for the selected method, `viewModel.valueStrings`, a calculate lambda that receives the method, a clear lambda, and an `onImport` that goes to `navigateToMeasure`. They override `tool` as a `Tool<*, *>` property and `viewModel` as a property. I follow the same pattern here rather than keep the integer callbacks, so all tools go through one contract. The remembered state holds a single selected method, the first entry at start, instead of the whole list. `getViewModel()` turns into the `viewModel` property, still backed by the fragment-scoped `cyviZoViewModel`. `CyviZoViewModel` now comes from `app.tools.brixtds`. The doc comment on that field has to stop mentioning `getViewModel()`.

The calculation moves into a private `onCalculate(context, method)`. It reads `valueStrings` for `ToolCyviZoInputItem.brix` and `tdsFactor`, runs them through `parseDecimal`, and falls back to 0.0 when a value is missing. It calls `method.calculate(context, brix, factor)`. Then it saves through the activity-scoped `RecordingSaver` with the tool result, the card items, `viewModel.recording?.id` and `method.additionalValueType`, and navigates with `R.id.action_cyviZoFragment_to_toolsResultFragment`. I expect a `sharedViewModel` declared in this fragment the way the cutting-oil one does it, but I still need to check that. The method arrives as an `InputScreenState`, so it is cast back to `ToolCyviZoMethod`. That cast relies on the state only ever holding CyviZo methods. The import lambda casts its item to `ToolCyviZoInputItem` in the same way.

Edge cases: an empty Brix or factor gives 0.0 rather than an error. The same 0.0 probably covers text that `parseDecimal` rejects, if it returns null. With no recording attached, the save gets a null id, which has to be fine for `save`. Clearing empties `valueStrings` directly. Outside this fragment, the navigation action id has to exist in the graph. `CyviZoViewModel` needs `valueStrings` and `recording`, which it probably gets from the shared base. The `ToolCyviZoMethod` entries need `calculate` and `additionalValueType`. The now-unused `CyviZoCallback` and `UiCallbackHandler` may become dead code worth a look.

A test should check that entering Brix and a factor and calculating saves the result once, with the selected method's value type and the recording id, and then navigates to the result screen. It should also check that blank fields count as zero, that clearing empties the inputs, and that the first method is selected initially.